The bet removal action sums each remaining bet row's amount through an opaque helper, v4.q_2.D, to recompute the total. Nobody can tell from the name what that helper does. The same kind of wrapper is being retired across the other betting and withdraw screens. The totals should come from the standard "parse as int or give null" behaviour, so the code reads clearly and the three bet screens stay consistent.

BetRemovalAction handles three screens, SingleBet, SpDpTp and SpMotor, picked by variant. In each case, after a row is removed, it walks the remaining amount strings and turns each one into an Integer with v4.q_2.D. It adds the value when it is non-null and counts 0 otherwise, then writes the sum to totalAmount. The name q_2.D says nothing, so a reader has to trust that it means "parse to int or null". I'll replace all three calls with kotlin.text.StringsKt.toIntOrNull. The sibling click listeners and SpDpTp are already moving off NumberParser to that same call, so this keeps one parser everywhere instead of adding another local wrapper.

I don't need to touch the null-to-zero accumulation. The edge cases are empty strings, non-numeric text and values too large for an int. All of these should give null and count as 0. I probably should check that q_2.D really behaved that way before I assume nothing changes. I also need to add the import. A test should remove a row from each of the three variants and check the totalAmount sum, including a blank entry and a non-numeric entry that both contribute 0.